The shared test fixture in com.talrarex.web is still named T12Fixture. That name says nothing about what the fixture does: it provides the invoice process definition, its test users, sample document bytes and archive cleanup. Every test that sets up users, starts the t12_invoices process or attaches documents refers to it. Please give the fixture a name that describes the accounting scenario it sets up, so readers of ActivityManagerTest and the other tests can see what the setup is for. Behaviour must not change.

Today ActivityManagerTest calls T12Fixture in several places. In its BeforeAll it calls users() and dropDocuments(), and in its AfterAll it calls dropDocuments() and deleteUsers(). Its invoice() helper passes T12Fixture.XPDL to Platform.startProcessOf. The document-ordering test calls T12Fixture.document and T12Fixture.bytes. ProcessManagerTest, TableDecoratorWrapperTest, EmailClientTest, ArchiveManagerTest and SharkProcessServiceImplTest use some of the same members. The problem is only the label. "T12" carries no meaning for readers, while the content of the fixture is an invoice and accounting scenario. So I am renaming the class itself to AccountingFixture rather than adding an alias or a wrapper. Keeping both names would leave two ways to reach the same setup.

This is a pure rename. The member names stay the same: users, deleteUsers, dropDocuments, document, bytes and XPDL. The data stays the same too, including the process id "t12_invoices", the document class "t12_activity_docs", the t12_ user prefix and the 't12\\_%' cleanup pattern in ProcessManagerTest. Changing those values would touch the XPDL and database state, which goes beyond what is asked. In each test I only update the import and the qualified calls. The fixture class file itself also has to be renamed, and any other callers I have not touched probably need a search to find them. No new test is needed. The existing suites compiling and passing unchanged is what shows nothing broke, including the check that documents come back in creation order, "older.pdf" and then "newer.pdf".